The "Mine" fragment for rentals still opens the certification-result and coupon-management screens through entry points under the old names. Those screens' static entry points are being unified on one naming convention, as other screens are. This fragment needs to call them the same way, so that it keeps compiling and the screens open as before.

Today RentalMineFragment's click handler calls CertificationResultActivity.launch(...) when the auth status is not 0. The mine_coupon branch calls CouponManageActivity.open(mActivity). Other call sites move to a single start(...) helper, for example CashierDeskActivity.start in OrderManagerAdapter. These two activities probably expose start now, with the same arguments as before. So the fix here is only the method name: start(mActivity, "ACTITYPE_TYPE_ZUCHE", status, false) and start(mActivity).

I keep the rest of the click handling as it is. The branch on AuthStatusStore.getAuthStatus() stays, and AppConfigStore.setNeedRefreshUserDetail(true) still runs after either branch. I still need to check that both activities' start signatures match these arguments, and that no callers are left on launch or open. A test only needs to confirm that each click opens the right activity with the same extras as before. The clearest case is the certification branch, which should pass the type string and the current auth status.